The pay presenter's completion callback refers to RxJava's action interface and its callback method by unclear single-letter names (`io.reactivex.functions.a` and `a()`). These do not match the library's public API, so the class reads poorly and may not compile against the real RxJava 2 library. It should use the real names.

Today `PresenterRunnable` wraps a `PayView` and, when the reactive chain completes, calls `view.submitText()`. It declares that it implements `io.reactivex.functions.a`, its `create` factory returns that type, and it overrides a method named `a()`. In RxJava 2 the completion callback is `io.reactivex.functions.Action` with `void run() throws Exception`. The short names are unclear and probably fail against the real library. So I point the implements clause and the factory's return type at `Action`, and rename the override to `run()`. The body, the private constructor and the factory still behave as before. Dropping the `throws` clause is fine because an override may narrow it.

The same clean-up goes on elsewhere in the package: the withdraw activity now imports `IPresenter.PayView` and `PaymentResultView` directly and uses `android.support.v7.app.AlertDialog` instead of `a`. Callers that pass `PresenterRunnable.create(view)` to something like `doOnComplete` or `subscribe`, or that call `a()` on it, still need checking. A small test should confirm that running the created action calls `submitText()` once on the given view.